The callbacks that show and hide loading, content and error views pass bare numbers like 8 and 0 to setVisibility, and they cast binding roots to concrete widget classes such as RelativeLayout. This is hard to read and breaks if the layout's root widget type changes. Readers should see the visibility intent at a glance, and the code should not depend on the specific widget class of a view.

In MultiModeCallback, mode 0 of onFailure hides RedeemCategoryActivity's loadingView with setVisibility(8) and shows errorLayout.root with setVisibility(0), casting the root to RelativeLayout first. The success path of the redeem flow does the same. If categories arrive it notifies the adapter, hides loadingView and shows contentView. Otherwise it hides loadingView and shows the casted error root. The numbers are only GONE and VISIBLE in disguise, and the cast is not needed because setVisibility lives on View. Binding roots are probably already typed as View or a subclass, but that needs a quick compile check. Keeping the cast means any change to the error layout's root tag breaks at runtime with a ClassCastException.

I'll swap the literals for View.GONE and View.VISIBLE and drop the RelativeLayout casts. That means importing android.view.View in place of RelativeLayout. The activity casts stay, since they reach binding. The control flow is unchanged, including the early return after showing content. MainActivityLoadCallback gets the same cleanup: its LottieAnimationView and CardView casts go, and the CardView import with them. ActionClickListener's SDK_INT >= 31 check becomes VERSION_CODES.S. A test should confirm that each path ends with loadingView GONE and the right content or error view VISIBLE.